The result loop in CloudScanTask's run method walks the scan batch with an iterator named it2. The name is unclear and makes the cost-accounting loop harder to read and review. Give the variable a descriptive name without changing how the loop behaves.

The loop takes scanBatch's iterator, calls hasNext and breaks when it runs out, then casts next() to ScanResult. For each result it checks CloudScanController.getStopped(this.engine) and returns early if the batch was stopped, which skips addCost. The name it2 suggests there was or is another iterator, which invites confusion, so I want a plain, readable name. I'll use iterator. It is a local, so renaming it touches only this method. I need to check that no other local in scope is already called iterator.

I'm not restructuring the while(true) loop into a for-each, even though the code invites it. That would be a behavioural-looking change in a review meant to be cosmetic. The early return on stop, the averageDuration computation and the totalDuration accumulation all stay exactly as they are. No test should change outcome. Existing tests covering stopped batches adding no cost should still pass unchanged.